Session misbehaves in three places. The echo setting passed in at construction is ignored, so echo always starts off. A cell style edit goes through only when nothing changed, so real style changes are dropped. And when a listener throws, the lock is released twice. All three should behave correctly.

The constructor sets `this.echoEnabled = false` unconditionally. A caller's echo choice, probably passed in as the `echoEnabled` argument, is thrown away, so the field should take that value. In the style-editing path, `recordEdit` fills a fresh `CellStyle` with the editor's current style. The code then calls `applyEdit(style, false)` only when that recorded style equals the new one. The comment says the same thing, and the condition is backwards: an edit to an identical style is pointless, and a real change never reaches the connection. I negate the check and fix the comment to match, so the edit is applied only when the styles differ.

In the listener-dispatch method, the catch block calls `releaseLock()` and then falls through to the `releaseLock()` after the try, so one acquisition is released twice. I add a `return` inside the catch rather than removing either call. That keeps the normal path as it is and makes each path release exactly once. A `finally` would be tidier, but the `return` is the smaller change. Tests should check three things: a session built with echo on reports echo on; changing a cell's style calls `applyEdit` while re-applying the same style does not; and a throwing listener leaves the lock count balanced.